The fault-code repository factory names its provider types with short, unclear identifiers (d_2, e_2, a_2), so the class's role is hard to follow. A reader cannot tell which parameters are Dagger providers, which are plain javax.inject providers, or what the wrapping call in the first create overload does. The factory should use Dagger's and javax.inject's own provider types under their real names, with the same behaviour and the same two create entry points. That makes the code readable and consistent with the neighbouring repository factories, which are getting the same cleanup.

Today the factory implements an interface called d_2. It keeps seven d_2 fields, one for each constructor argument of FaultCodeRepositoryImpl: context, GetVehicleUseCase, IntegrationService, FetchAuthTokenUseCase, GetUserUseCase, GetMaxOdoFromServerAndTelematicsUseCase and IssueDAO. It has two static create overloads. One takes a_2 values and passes each through e_2.a before calling the constructor. The other takes d_2 values and passes them straight through. newInstance builds the repository directly from the seven dependencies. From how they are used, d_2 is the Dagger-side provider the factory implements, a_2 is the plain javax.inject provider, and e_2.a adapts one to the other. The names say none of this, and that is the whole problem: the structure is sound, but the types are unreadable.

So I am renaming the types, not changing behaviour. d_2 becomes dagger.internal.Provider. e_2.a becomes Providers.asDaggerProvider. a_2 becomes javax.inject.Provider. The class declaration, the fields, the constructor and the second create overload all take the Dagger Provider. The first create overload takes javax.inject.Provider and adapts each argument through Providers.asDaggerProvider. The imports of l6.d_2, l6.e_2 and p6.a_2 give way to dagger.internal.Provider and dagger.internal.Providers.

Both types have the simple name Provider, so one has to be written out in full. I import the Dagger one, because it appears in the class header, all seven fields, the constructor and one overload. The javax one appears only in the adapting overload, so I fully qualify it there. Doing the reverse would fill most of the file with long qualified names for no gain. I also update the Javadoc on the adapting overload to name javax.inject.Provider and Providers.asDaggerProvider. Its warning still holds: all seven parameters share one type, so two swapped arguments still compile.

The two create overloads keep distinct parameter types, as they did before. As far as I know, dagger.internal.Provider extends javax.inject.Provider. If so, a call with Dagger providers picks the more specific overload and skips the adapter, and one with plain javax providers goes through the adapter. Even an untyped null argument would not be ambiguous: it picks the more specific Dagger overload. This factory uses raw types, unlike the notification factory, which is parameterised. I am keeping the raw types so the change stays a pure rename. newInstance and the class comment are unchanged: nothing is cached, so every get() still builds a new repository.

The same rename has to land across the sibling factories: fill-up, date ULF, notification, and probably others. Some of those also rename g2.h_2 to DataStore. The generated component code that calls these create methods probably uses the same short names and still needs a look so it resolves against the real types. I also need to confirm that the dagger.internal.Providers version on the classpath actually provides asDaggerProvider.

A test should check that create with javax.inject providers returns a factory whose get() builds a FaultCodeRepositoryImpl wired with each provider's value in constructor order. It should check the same for the Dagger-provider overload. It should also check that two get() calls return distinct instances, which confirms nothing is cached. A compile-level check that both overloads stay callable without ambiguity for typed arguments would catch any mistake in the qualified name.